View models in the block-trade and CAD-to-CNY modules have numbered names like BlockTradeViewModel3, which say nothing about which screen they serve. They should get names that describe their role, so that readers and the classes that depend on them can tell them apart.

PurposesCallback receives the list of block-trade purposes, numbers each entry for sorting and publishes the sorted list to the view model's purposesResponseList. It sets loading to 1 on success and to 2 in onFinally. It keeps a field and a constructor parameter typed as BlockTradeViewModel3. That view model deals with the selected purpose and the reason shown for it, so naming it for purposes fits better than a number. BlockTradeViewModel2 is probably the order screen's model, and CadToCnyViewModel2 probably serves the details screen.

This is a pure rename, so no behaviour changes. Here I update the field type, the constructor parameter and the header comment so they use the new class name. Every other observer, zipper, listener and test that refers to the old names has to change along with it, and any remaining references elsewhere still need a search. The build compiling is the main check. Existing tests, such as the CAD-to-CNY details test, should pass unchanged once they use the new types.